When subtitle JSON refers to an image by an img-id that was never deposited, or was withdrawn, in the parser's image store, parsing fails because the missing store entry is dereferenced. One dangling image reference should not spoil the subtitle. That image should be dropped, and the rest of the block, including its text lines and segments, should still parse.

In the image loop of VOSubTitleJsonParser, the code looks up mImageStores by the descriptor's img_id. The comment already admits that a missing entry leaves imgStore null. The very next lines read imgStore.width and imgStore.height, so an unknown id dereferences null. That probably throws out of the whole block. The fix I want is to skip that image with a continue as soon as the lookup returns null, before imageData is built. Then only that image disappears and everything else still parses. This matches the parser's existing approach, where a bad value spoils only its own part. I am not registering a placeholder image, since there is no pixel data to give it. I will update the comment to cover both the never-deposited and the withdrawn case.

For the test, I extend aValueThatDoesNotParseSpoilsOnlyItsOwnPart by giving the block an images entry with img-id 99, which is never deposited. The test should show that the text segments still come through and that imageInfo for the first entry's subtitleDispInfo is empty.